The main activity and the shared system-state holder use names that read as typos or placeholders. The Wi-Fi flag is spelled `IsWife`. The connectivity receiver is called `BroadcastReceiver1`. The timestamp helper is `getData` even though it returns a date-time string. The popup initialiser is `initExitPopupWindow2`, although it builds the network display window. There are also locals like `strData`, `filter1` and `class1`. Anyone reading or testing the code has to decode these names. I want the names to say what each thing is, and the behaviour must not change at all.

Today `onCreate` reads the "timephone" and "timewifi" preferences. It writes the current time into either one only when it is missing or shorter than 5 characters, using a helper called `getData` that formats the time as "yyyy-MM-dd HH:mm:ss". It registers an inner receiver, `BroadcastReceiver1`, for `ConnectivityManager.CONNECTIVITY_ACTION`. That receiver sets `SystemValue.IsWife` to true only when the Wi-Fi network state is `CONNECTED`, and to false otherwise. At the end of `onCreate` it calls `initExitPopupWindow2`, which inflates `popup_show` for the network display. `ShowScreen` takes a `Class class1`, uses its simple name as the LocalActivityManager id and starts the child activity.

None of this is broken. The problem is that the names mislead. "getData" suggests fetching data, not a timestamp. "IsWife" is a misspelling of Wi-Fi that leaks into every reader of `SystemValue`. The numbered names say nothing about purpose. I will rename `getData` to `getDateTime`, `BroadcastReceiver1` to `NetworkBroadcast` and `initExitPopupWindow2` to `initShowWindow`. Calling the last one `initShowWindow` matches the `showWindow` field it sets up. The flag becomes `IsWifi`, and the locals become `strTimePhone`, `strTimeWifi`, `networkFilter` and `activityClass`.

I considered leaving `IsWife` in place and adding a correctly spelled alias, but two static booleans could drift apart. `SystemValue` is a plain holder, so a straight rename is cleaner, and the compiler will flag every stale reference. I also keep `ShowScreen` as it is, capital letter included. Changing it touches call sites for no gain, and this pass is about names that are actively misleading.

Other code has to follow. `SystemValue.IsWife` is read wherever the app decides between Wi-Fi and phone-network behaviour. Those readers probably live in the child activities and sit near the phone and Wi-Fi size counters. I need a project-wide search for `IsWife` and must update every hit. The exit/back test asserts on the flag after sending connectivity broadcasts, so it switches to `IsWifi`. `initExitPopupWindow2` is public, so I should check that nothing outside this class calls it before renaming. The receiver is an inner public class too, so I need to search for `BroadcastReceiver1` as well. The preference keys "timephone" and "timewifi" stay exactly the same, so stored values survive the upgrade. Only the Java names change.

On edge cases: the rename must not disturb the registration pairing. The connectivity receiver is registered once in `onCreate`. Its matching unregister, wherever it is, has to name the same `networkBroadcast` field, which keeps its name, so it is unaffected. The log text inside the receiver changes to "NetworkBroadcast wifiState:". Anything filtering logs on the old string would need updating, but that is only a diagnostic. The `CONNECTED`-only rule stays as it is, so connecting, disconnecting and unknown states still clear the flag.

For tests, the existing exit test is what matters. It drives each `NetworkInfo.State` through a connectivity broadcast and checks that the flag is true exactly when the state is `CONNECTED`, then checks the back-broadcast path. Running it against `IsWifi` confirms that the renamed receiver is still registered and still writes the renamed flag. A successful compile confirms there are no leftover references.